The trip billing screen's data binding no longer builds or binds against the rest of the project. The shared click callback and the date-dialog event have moved to new packages. The billing view model and its trips data-source factory have renamed or encapsulated the members this binding reads. The base binding now expects a differently named setter. Generic binding code that passes the view model by variable id, the way other list screens already do, has no effect here. I want the billing list to compile, show the total amount, and apply the date and promoted filter again.

Right now this binding imports `ClickListener` from an old generated-callback package and `ShowDateDialog` as a top-level class in `app.driver.alerts`. Both have moved. The click callback now lives under `app.databinding.generated.callback`, and `ShowDateDialog` is nested in `NavigationEvent`. The click handler is still named `handleClick`. The other bindings that already use the shared `ClickListener` implement `onClick(int, View)`, so this one has to follow, or it no longer satisfies `ClickListener.ClickHandler`.

The view model side has drifted too. The binding reads `viewModel.totalTripsPrice`, but the LiveData is now `totalAmount`. On the factory, the click path writes `fromDate`, `toDate` and `isPromoted` directly and reads `dataSourceLiveData`. The factory now exposes `setStartDate`, `setEndDate`, `setDescending` and `getSourceLiveData()` instead. I'll keep the existing order: all three values are set first, then the current data source is fetched and invalidated. If I reordered it, a fresh source could be created with half of the new filter. The promoted flag now goes through `setDescending`. That is the only setter offered in its place, but I still need to check in the factory that it really drives the promoted filter and is not a sort order.

The setter is `setViewModel`, but the base `BillingBinding` now declares `setBillingViewModel`, so I'll rename the override. I'll keep its body as is: the field is written before the dirty flag and the rebind request. There is also no `setVariable` here. Any caller that binds by variable id, as the bonus and balance bindings now support with id 48, would have the model silently ignored. I'll add the same switch. Id 48 casts to `BillingViewModel` and calls `setBillingViewModel`, and any other id returns false. Passing null through it should still work, because the setter already handles a null model by unregistering the LiveData.

The base binding now hands the three text views to this class as `emptyText`, `loadingText` and `amountText`. The body of this binding still refers to them as `errorView`, `emptyView` and `promoView`. I could rename every use across the long `executeBindings` body. The refresh-list binding already took the cheaper route: private final fields assigned from the inherited ones right after the `super(...)` call. I'll do the same here, with a comment giving the mapping, so the binding logic stays as it is. The assignment has to come before the `setTag(null)` calls and anything else that touches those views. The mapping is not one-to-one by name (`emptyText` becomes `errorView`, `loadingText` becomes `emptyView`), so I'll take the order from the comment rather than guess from the names.

Elsewhere, the balance binding switches to the shared callbacks and `bonusBalanceText`. The bonus history binding switches to `mViewModel` and a `setVariable`. The new list-details binding already follows the same pattern. Other callers of `handleClick`, of the old setter name, or of the factory's public fields probably exist and still need a search.

A test should pin down that `setVariable(48, model)` returns true and binds the model, and that any other id returns false. It should check that a value posted to `totalAmount` reaches the amount view. It should also check that a filter click pushes both dates and the promoted flag into the factory before invalidating the current source. When there is no current source, the click should not crash.